The home screen has a "create slideshow" button that does nothing when tapped. Users cannot start making a slideshow from the main screen. Tapping it should begin a new slideshow at photo selection, and that slideshow's files should be kept apart from earlier creations.

MainActivity's onClick routes the home screen buttons: sharing, opening store links, the birthday ad. It has no branch for R.id.create_slideshow, so a tap on that button does nothing. The slideshow maker lives in its own storymaker package, and photo picking is the first step, so the button should start PhotoSelectionActivity. FileOperation keeps each creation in its own folder, getCreationFolder(context, name). That means a name has to exist before anything is saved, and the moment of starting is the obvious point to pick it.

I'll set the creation folder name on the SelectedMemoryCategoryInfo singleton to the current time in milliseconds before launching, so later screens can ask the singleton for the folder. Two starts in the same millisecond are unlikely from a button tap. A test should check that each tap sets a new, non-empty name and opens PhotoSelectionActivity. Whether later screens read this name rather than making their own still needs a look.